The image viewer's thumbnail strip adapter still extends an in-house recycler base class that the other list adapters are moving away from. It should extend the BaseQuickAdapter from the chad library directly, like the other adapters now do. The payload-driven restyle of the selected thumbnail must keep working: only the container changes, and the image is not reloaded.

Today ImageIndicatorAdapter extends the project's BaseRecyclerAdapter<String, BaseViewHolder> and overrides convertPayloads(holder, item, payloads). It calls super, then looks up the item's index with getData().indexOf(item) and adjusts the margin layout params of fl_container, so the selected entry is drawn larger on a white rounded background. The other adapters being migrated, such as TimelineAdapter, HotDongguanAdapter and ToolbarAdapter, now extend BaseQuickAdapter, so this one needs to match.

The base class change itself is simple. What matters is the hook name. BaseQuickAdapter's payload path is the convert overload that takes a payloads list, not convertPayloads. If I only switch the superclass, the old method probably no longer overrides anything and won't compile under @Override. So I rename it to convert(holder, item, payloads) and call super.convert to keep the chaining. The body stays as is, including getData(). One edge case is that indexOf returns the first match, so duplicate URLs would all share one index. That behaviour is unchanged. A test should confirm that a payload notify restyles the container without reloading the image, and that selectedIndex still drives which entry is enlarged.